When MM7 message parts are loaded from URLs that carry a query string, such as "pic.jpg?v=2", the query string leaks into the derived content type and into the part's name. Both should come from the URL path alone. Separately, date properties parsed concurrently can come out corrupted. That parsing should be reliable under concurrent use.

Right now the content type for a fetched part comes from `URLConnectionFix.getContentTypeFromName(url.getFile())`. `getFile()` includes the query string, so a name like "pic.jpg?x=1" probably fails the extension lookup. The attachment naming has a similar problem. It splits `partFiles[i]` on "?", "/" and the file separator and loops over the tokens, so with a query present the trailing token is probably the query text and not the file name. My fix is to use `url.getPath()` for the type, and to cut `partFiles[i]` at the first '?' before tokenizing. I'll keep "?" in the delimiter set, since it does no harm. Cutting the string first is better than relying on the delimiter, because the delimiter splits the string but doesn't drop what comes after the "?". The comment about the type source also needs updating.

`parseDate` calls the shared `m_dateFormater`, and that formatter is likely a `SimpleDateFormat`, which isn't thread-safe. Synchronizing on the formatter is the smallest fix that keeps the current format and default-zone behaviour. Tests should check that a URL with a query yields the same content type and part name as one without, and that concurrent parses return correct dates.